After an ancillary payment, the confirmation screen shows the seat clash dialog through its own separate helper rather than the booking flow's shared seat clash dialog. It should use the shared dialog so users get the same seat clash dialog on this screen as in booking.

Today `AncillaryPaymentConfirmationActivity` handles `DialogType.SEAT_CLASH_DIALOG` in its `uiState.dialogType` handling by calling the `showSeatClashDialog` extension from the `seatclash` package on `supportFragmentManager`, passing two `false` flags. Every other dialog type falls into the empty `else` branch. I want to call `SeatClashFactory.showSeatClashDialog` from the booking view package instead, passing the fragment manager, `null` and `false`. I'm not going to keep the extension and just change its flags, because the point is to have one source for this dialog.

The `null` is probably an optional listener or callback. This screen does nothing after the dialog closes, so it needs none. Before I commit, I still need to check the factory's signature to see what the `null` stands for and that its `false` means the same as one of the old flags. I also need to check whether anything else still imports the `seatclash` extension before removing that import or deleting the extension. A test should pin down two things: that `SEAT_CLASH_DIALOG` shows the dialog through the factory with these arguments, and that other dialog types still show nothing.